In the blood-oxygen result handling of RingDataActivity, the local variable names are misspelled or awkward ("alllDataMap" with three l's, "oOValue"). This makes the code harder to read and search. The names should be tidied up without changing what the screen shows.

The handler takes the "data" list from resultMap and casts its first element to a map. It reads "OOValue" as an Int, falling back to 0, and on the UI thread sets bloodOxygenText to "血氧: " followed by that value and a percent sign. The logic is fine. The locals are the trouble: "alllDataMap" is a typo, and "oOValue" mixes cases oddly because it mirrors the map key. I will rename them to allDataMap and ooValue.

This is purely a local rename, so behaviour stays the same. The "OOValue" key string stays untouched because it has to match whatever produces the map. The early returns, the default of 0 and the displayed text format all stay as they are. The string template in runOnUiThread has to follow the rename, or it will not compile. A test, if any, only needs to confirm that the label still reads "血氧: N%" for a given OOValue and 0% when the key is missing.